Every emulator test class carries the same scaffolding: a temporary folder rule, an emulator field, an after-hook that stops it, and a fresh emulator start on "GloftMORA". Each also repeats the key sequences for typing the 1-3-1-7 cheat, walking from the main menu to bike select, track select and into a race, and reading the player's rank. The copies have drifted. Timeouts differ, and the cheat is spelled two ways. The unlock tests should use one shared setup and one shared set of navigation steps, so that a menu change gets fixed in one place.

Today UnlockJobsTest builds its own harness. It holds a TemporaryFolder rule and an Emu field, stops the emulator in an @After, and in each test constructs a new Emu on "GloftMORA" with a fresh "rms" folder before calling toMainMenu. It has a private singleRace(bikeRights, trackRights) helper. That helper presses fire, waits for state 67, fires, waits for 45, presses right bikeRights times, fires, waits for 49, presses right trackRights times, fires, waits up to 10000 ms for 56, holds fire 300 ms over the lights, and waits for 54. The second test repeats the first half of that path inline after the restart to reach track select. The cheat is typed as NUM0 plus each digit, and rank is read by casting Emu.field to Number.

ChampJobsTest and PauseJobsTest carry the same lifecycle boilerplate and their own versions of the menu walk. ChampJobsTest types the cheat as the characters '1','3','1','7'. The copies disagree on small things such as timeouts (3000 vs 10000 vs 2000 ms). That is the real cost: when the menus or load times shift, each class fails differently and has to be fixed separately.

I want the lifecycle in one base class, Emu.Case, nested in Emu. It should own the temporary folder, the emu field and the stop, and have a start() that returns the started Emu so that start().toMainMenu() reads naturally. The navigation becomes instance methods on Emu that build on each other: toBikeSelect, then toTrackSelect(bikeRights) on top of it, then toRace(bikeRights, trackRights) on top of that. The restarted test then needs only toTrackSelect(1), and there is no near-copy of the walk to keep in step. I'd rather put these on Emu than on the base class, because they are emulator actions any caller could use. I'll also add small accessors: state(), cursor(), player(), typeCheat(), and a static intField that does the Number cast once.

I'm choosing the shared timeouts deliberately. toBikeSelect and toTrackSelect wait 5000 ms. toRace waits 20000 ms for the lights and 5000 for the race. These are looser than the old 3000/10000/2000, which costs nothing when things are fast and removes flakiness on a slow load. The shared typeCheat taps the characters of "1317", while this class used NUM0 plus digit. Those are probably the same key codes, but I still need to check that NUM0 is '0' before relying on it. The first test's assertions check that the cheat works, which would confirm it. The local typeCheat wrapper keeps its 150 ms sleep, since the tests rely on the unlock having landed.

I also want emu.restart().toMainMenu() to chain, so restart needs to return the Emu; I need to check its current signature. The reward-page loop keeps its bound of 8 tries but compares emu.state() to 63. The reward assertions (rewardType 0, unlockedCarIndex 78, the pixel at 88,142, bike 1 unlocked) stay as they are. The base class's after-hook must tolerate a test that fails before start(), as the old null check did. PauseJobsTest and ChampJobsTest move onto the same base and helpers at the same time. Their exact edits go beyond this file.

A passing run here pins down the important behaviour. The cheat flips carUnlocked and trackUnlocked for every index. toRace(1, 3) lands with singleRaceCar equal to 1. Holding 1 finishes the race. A cheat win unlocks bike 1 and writes it to the records, and after restart toTrackSelect(1) can select it while bike 3 stays locked. If the shared helpers misnavigate, these assertions fail rather than passing silently.